The practice icon mapper is still keyed on an older set of goals (BreatheAnxiety, Maximize, PersonalGrowth, and a group of five, among others), while the app's goal list is now the onboarding goals users actually pick. Each current goal, including every quit-a-habit variant, needs to resolve to its practice icon so screens show the right artwork.

Right now PracticeIconMapper's `when` matches on names like BreatheAnxiety, ImproveSleep, ManageBurningCraves, ShiftMindset, and a shared branch for Balance, FindCalm, Focus, Motivate and Relax. None of these line up with the Goal enum that is now in use, which has SleepBetter, ReduceStress, EatBetter, ManagePain, OvercomeFearOfFlying, ImproveFocus, ExerciseStronger, five habit goals and DealWithLoss. So I map each of these goals onto an existing drawable by meaning. The lungs go to ReduceStress, sleep to SleepBetter, the dumbbell to ExerciseStronger, pain to ManagePain, explore to ImproveFocus, the green heart to DealWithLoss, the generic circles to EatBetter and the rocket to OvercomeFearOfFlying.

The habit goals are the only real choice. QuitAHabitSmoking, QuitAHabitVaping, QuitAHabitAlcohol, QuitAnyHabit and ControlAnyHabit all share the cravings icon, so they go in one multi-branch. The old branch held only generic goals that shared circles, and it gives way to a single EatBetter branch. I keep the `when` exhaustive with no else, so any goal added later fails to compile. A test should go over Goal.entries, check that each one returns a non-null drawable, and check the specific habit-to-cravings mapping.